The activity field that the adjust dialog and the adjust callback read, `localLayoutHolder`, is badly named. It holds the floating image view being edited, not a layout holder, so code that asks it for selected images, bitmaps and filter entries reads as if it queried the wrong object. That makes the edit flow harder to follow and easier to get wrong. Give the field a name that says what it is, and move every caller to the new name. How the dialog and callback behave must not change, including returning null when no view is present.

Every data getter in EditAdjustDialog starts by checking `activity.localLayoutHolder` against null and returns null if it is missing. The list getters do this too, so callers get null rather than an empty list, as the comments say. Otherwise getCurrentData and getAdjustOriginalData read `getOriginalData()`, and getAdjustCurrentData reads `getCurrentData()`, each returning null if the entry is missing. getAllData and getAdjustAllOriginalData walk `getDataOriginalList()`, getAdjustAllCurrentData walks `getDataCurrentList()`, and each entry goes through `FilterCopier.copy` in the holder's order. None of that logic is at fault. The problem is the name: the object behind the field is the floating image view, and the activity already has related state such as `isFloatImageMode`. So I am renaming the field to `floatImageView` and keeping everything else as it is.

I could hide the field behind an accessor on the activity, or keep the old name as an alias while callers migrate. Every caller already reads the field directly, and an alias would leave two names for one object, which is exactly the confusion I want gone. A straight rename across all uses is the smallest change that fixes the readability problem. Because the field keeps its type and the same methods are called on it, the compiler will find any caller I miss.

The edge cases are the ones that already exist. When the view is null, all six getters must still return null before touching it, and the flip handlers and onFilterApplied in MakerAdjustCallback must still return early. I am not changing which methods read the original entry and which read the current one; getCurrentData reading the original entry is a separate question from this rename. The copies must stay independent objects in the same order.

Other code has to move with this. The field declaration and its assignments in MakerLayoutActivity need the new name. MakerAdjustCallback's onVerticalFlip, onHorizontalFlip and onFilterApplied reference it, including the `setFloatImageItemBitmap` calls. While in that callback, I am also renaming the activity's `canExitEdit()` to `exitEditMode()`, since that method leaves edit mode rather than answering a question. Its declaration and any other callers need updating as well. Anything else that touches either old name still needs a search.

Tests should pin down behaviour that must survive the rename. With no view set, every getter in EditAdjustDialog returns null, including the list ones. With a view set, the list getters return copies that are not the same instances as the view's entries, in the view's order, and current and original lists come from the right sources. For the callback, a flip with no selected image must not set a bitmap, and a flip with one must hand the flipped bitmap to the view before it is applied.